The adapter classes build their RESPONSE_NAMES list through a ListUtils helper, and different classes use listOf or singletonList for it. This is inconsistent, and it ties each adapter to that helper. The response-names list should be built the same way everywhere through the Kotlin standard collections, so that every adapter agrees.

GraphQlPayloadAdapter sets its static RESPONSE_NAMES to ListUtils.listOf("__typename"). Other adapters do the same. Some, such as RoomActionAdapter, ContextFragmentAdapter and ItemWrapperAdapter, call ListUtils.singletonList instead. CartDataAdapter2 passes a String array for two names. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. Using kotlin.collections.CollectionsKt.listOf is therefore the natural common path, rather than keeping the ListUtils helper or switching to java.util.Collections.

In this file the fix is one import of CollectionsKt plus the changed initializer. The single "__typename" entry stays the same, and toJson is untouched. The same change goes across the sibling adapters, including the singletonList callers and the array-argument case in CartDataAdapter2. Whether ListUtils is still used anywhere else needs a look. A test should check that RESPONSE_NAMES still holds exactly the same names in the same order, because the reader probably matches response fields by index into this list.